The app-level component cannot be handed to modules that expect the core app dependencies. A module component such as ModuleComponentImpl calls deps.appDatabase(), and the application component does not provide it. The aggregate should satisfy that contract so those modules can be built from it.

AppComponent already aggregates many dependency interfaces, including SettingsDependencies, ImageLoaderDependencies, AnalystProvider and SharedDependencies. It wires each required member to something it already owns, for example recordsInfo, soundBank and getAudioEngine(). It does not implement core.AppDependencies. That interface is what the module-level component receives as deps, and its code asks for appDatabase() along with other members. I mean to add core.AppDependencies to the supertype list rather than add a separate adapter object. The aggregate already owns everything needed, so another layer would only duplicate wiring.

I'll back appDatabase() with recordsInfo(), the same object behind the recordsInfo property. Elsewhere, AppDatabase is now an import alias for app.loop.PackRepository. Whether recordsInfo() actually has that type, or a compatible one, still needs a check. So does whether core.AppDependencies declares members the aggregate doesn't yet cover. The compiler will flag any gaps. A test should build the module component from the app component and confirm that appDatabase() returns the same instance as recordsInfo.